The account detail screen's "total assets" figure is wrong. Today it shows only the available balance. It leaves out frozen funds and the money still owed to the user, so an investor with outstanding loans sees far less than they actually hold. Total assets should be the full account balance, frozen portion included, plus the pending principal and pending interest.

When the fund response comes back with a response code of 1, the activity reads getAvailableBalance() from the AccountFund. It writes that value alone into totalAssets, and a comment says so outright. The same handler already pulls unReceivedPrinciaplTotal and unReceivedInterestTotal for the pending-money and pending-interest fields, so the pieces for a real total are on hand. Only the available balance is the wrong base, because it excludes frozen money. I'll switch to fund.getBalance(), which should cover available plus frozen funds, and set totalAssets to balance + unReceivedPrinciaplTotal + unReceivedInterestTotal. I'll format it with format2Decimals like the other fields.

I'd rather not sum available and frozen amounts by hand here. The fund object is where the combined balance belongs, and other files probably change so that getBalance reports it. I'll still check that. The test should add a non-zero blockedBalance to the account so the frozen part visibly counts. It should wait until the loan-total field leaves its placeholder, so it doesn't match a stale value, and then assert the exact total-assets string alongside the existing loan and interest checks.